Saving a set of tags from the library panel in a row-based export format loses the header line. Some row formats, such as the GeneLinker Gold format on Tag, only know their headers after they have looked at a datum. The data set export never lets them look at one before asking for headers, so the headers come out empty and only the rows are written. A row-format export should write the headers taken from the data, then one row per datum, and still close the stream. A test should pin this down.

Today BiologicalDataSet.exportDataSet splits on format.isRowBased(). For a row format it calls exportHeaders straight away and then exportRow once per datum. For a table format it first takes in every datum through extractInformation, then writes the headers and the table. The stream is flushed and closed either way. The trouble is that a row format's headers can depend on what it has seen. Tag.GeneLinkerGoldFormat builds its header from a datum. Because a row format is never given one before exportHeaders, its header is empty.

The fix I want is in exportDataSet itself. When the set is not empty, the row branch calls extractInformation on the first datum and then asks for headers. I use only the first datum, not all of them, because a row format is meant to stream and its headers should be fixed by the first row. Feeding it every datum would just turn it into a table format. An empty set skips extraction, so the format writes whatever headers it has with no data, or none. The doc comment on exportDataSet needs to say this.

For the test I register a small row format on the test Clone class. Its exportHeaders writes nothing until extractInformation has set a header line built from the name field's field name. Each row writes the clone's name. The test exports a set of two clones through a ByteArrayOutputStream whose close() is overridden to record that it was called. It asserts the output is exactly the header, then both names in order, and that the stream was closed. Without the extraction call the header would be missing, so the test fails before the fix and passes after it.